The music protobuf messages for center search results and center download start have been renamed to SearchFileListResponse and StartDownloadResponse. Client code still casts and parses with the old names, so it no longer compiles. Search and download handling should work again against the current message definitions.

In the music search screen, the handler for the center search response casts parsedData to MusicNotify.SearchCenterFileListResponse. It then walks getFileList() to build RadioFileInfo entries. The "music.StartCenterDownloadRadioFile" branch casts to MusicNotify.StartCenterDownloadRadioFileResponse and switches on getResult(). The generated MusicNotify classes now use the names SearchFileListResponse and StartDownloadResponse. The parse calls in CenterMusicHandler have to move to the same names at the same time. Otherwise the objects produced and the casts would refer to types that don't exist. The cast in each activity only works if the type it names matches what the handler parses.

I am not adding aliases or wrapper types. I rename every use in place, here and in RadioMusicListActivity and MusicCollectListActivity. The command string "music.StartCenterDownloadRadioFile" stays as it is, because that is the wire command, not the message type. Other places still need a search for the old names. A test should feed a parsed SearchFileListResponse and a StartDownloadResponse through the handlers. It should check that no ClassCastException occurs, that each file is built and marked synced, and that result codes 1 and 2 still give their messages.